The return-request job test stops short of photos. Today it files a return with a description and a reason, confirms it, and checks on the server that the return is requested and that one shirt is held for it. It never attaches pictures of the damage, even though buyers do attach them to back up a claim. The test should also cover a buyer adding two gallery photos of the torn collar, with the app allowed to read storage. It should then check that the server keeps both images on the return and that the return's first history entry carries the same two.

Right now the test in ReturnReviewJobsTest fills the return form's description, picks the first reason, presses the confirm button, accepts the dialog and waits for the activity to finish. It then checks two things on the server: the first OrderReturn has status 3, and the first order item has a returned-requested quantity of 1. Photos are a real part of the return form, with the buttonPhoto button and the rvPhoto list. No test drives that path, so a regression that drops uploaded images from the request, or fails to save them into the history, would go unnoticed.

I want the test to work the way a user does. They tap the photo button and pick the gallery entry in the chooser dialog, which I expect at position 1 of its ListView. The app then starts an activity for result. The gallery read needs the storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the form would probably ask for the permission instead of opening the picker. To feed the picker a real image, I write a small PNG bitmap into the app's files directory. I hand back its file Uri through ShadowActivity's receiveResult, using the intent from getNextStartedActivityForResult. Doing it this way, rather than putting images into the adapter directly, exercises the same result handling the user goes through.

Loading the image and uploading it are probably asynchronous. After each pick I wait until the rvPhoto adapter's count matches the number picked so far, before the next tap and before confirming. Doing it twice also checks that a second photo adds to the first rather than replacing it. The loop counter has to be copied into a separate local before the lambda can use it.

The assertions should pin down the server's view. The return holds exactly two images, and the first history entry's image1 and image2, in that order, equal the return's image list. That is what the return history screen would show. It ties the request's images to both places the server records them. This needs the OrderReturn import, plus imports for Manifest, Uri, File, FileOutputStream and ShadowActivity.

Other pieces probably need a look. The test server has to accept uploaded images, attach them to the return, and copy the first two into the initial history item. If the form reads the picked image by decoding its Uri, Robolectric's content resolver must handle a file Uri. I also need to confirm that the chooser's gallery option really sits at index 1, and that the form calls startActivityForResult on itself and not on a fragment. Otherwise the result would not reach it.